The style layer refers to one concept by several type names: CssData, VLCssData, CssNode and CssMatchItem use StyleAttributes, while widget code uses CssNodeStyle or StyleNode. Style data should have one consistent type throughout, so it passes between matching, cascading and widgets without confusion or conversions.

Right now the CssData interface declares setInheritedStyle, setBaseStyle, getParsedAttributes and getComputedAttributes against lorvorix.StyleAttributes. VLCssData stores its parsed, computed and resolved styles as RichCssAttrs instances typed as StyleAttributes, and holds its inherited and base styles in StyleAttributes fields. The widget side uses CssNodeStyle or StyleNode, for example in ViewPagerWidget.createComponent and the attribute setters. My aim is for CssData and everything that reads or passes style through it to use lorvorix.StyleNode. I am only changing the declared types, so the cascade in VLCssData (clear, mergeFrom, addChild, removeChild) should behave exactly as before.

A type alias or adapter would leave two names for one thing, so I am retyping the declarations instead. That means updating the CssData implementers, CssNode.getStyleData, CssMatchItem.stylesByKey, computeAttributes and mergeStyles together, plus the widgets and attribute setters. I still need to confirm that RichCssAttrs is assignable to StyleNode and that StyleNode provides every method the cascade calls. A compile across the project, plus the existing cascade tests checking computed attributes, should pin down that behaviour is unchanged.